The bus-stop search results screen does nothing. When a user searches for a stop by name and lands on this activity, its setup, click handling and result display have no working Java body. The title never appears, no search runs, the back button does nothing, and no stops are listed. It should behave like the other smart-bus pages: show the keyword as the title, search for matching places in the user's located city, and list only bus and subway stations. Tapping a stop should record it in the stop history. An empty result should show the no-data view. Back should close the screen.

Right now `initData`, `initView`, `initHandler`, `showPoiList`, `initListeners`, `onClick` and `onCreate` are all declared `native`, so nothing in this activity runs as ordinary Java. The neighbouring smart-bus pages are being given real bodies at the same time, for example the map fragment and the route search fragment. This screen needs the same, or the stop-search flow dead-ends here. I need the `com.eldero.android.R` import so I can reach the layout and view ids.

On startup `onCreate` sets `R.layout.bus_listview`, then runs the data, view, handler and listener setup in that order. Next it shows the refreshing indicator and calls `stationModel.searchPoi(0, title, cityName)`. The keyword comes from the "title" intent extra. The city is read from `application.locationMap` under "city". That key is probably filled by the map fragment once locating finishes, so I should check what happens if this screen opens before a city is known. In `initView` I reuse the shared top-bar ids. The top button area and arrow are visible, the setting button is gone, and the title text is the keyword. Refresh and load-more are switched off on the `SingleLayoutListView`, because there is one search and nothing to page.

For the handler I use a `PoiResultHandler` that holds this activity. It stores `poiList` and then calls `showPoiList`, which stays package-private for that reason. That keeps the result path out of an anonymous inner handler. `RouteDataModel` is built with that handler, the same pairing the route search fragment uses.

`showPoiList` first ends the refresh indicator and clears `historyList`. A POI search can return lines and other places as well as stops, so I keep only entries whose type is `BUS_STATION` or `SUBWAY_STATION`. Each one becomes a `BusHistoryEntity` carrying its name. The code offers an easier option, binding the raw `PoiInfo` list to an adapter, as the route search suggestions do with `BusInfoAdapter`. I build history entities instead because `HistoryItemClickListener` needs a row it can save into the stop history directly, and `StationListAdapter` works over those entities. If nothing survives the filter, the list is hidden and `noDataLayout` is shown. Otherwise a new adapter is set on the list.

`onClick` only needs to finish the activity when the back area (`R.id.top_back_rl`) is tapped. The list item listener is attached in `initListeners`. A test should check these things. Only bus and subway stations become rows, in the order the search returned them. A result with no stations shows the no-data view and hides the list. The search is started with page 0, the title extra and the located city. The back area closes the screen.